Trace checks in the code base are written as bare numbers passed to Core.trace.isOn and Core.initTrace.isOn: 8L, 2L, 131072L and so on. A reader cannot tell what a call such as isOn(8L) means without looking up the bit layout somewhere else. The values are easy to mistype, and a wrong value compiles without complaint. We want every trace check, including the ones in the XML template factory, to name the trace level it tests. Each check must stay behaviourally identical, so that logging output does not change for any existing trace configuration.

XMLTemplateFactory guards its debug logging with Core.trace.isOn(8L) in several places. Both createXMLTemplate and loadResource log on entry. loadResource also logs where it loads a style sheet from file, where it caches it, and where it finds it already in memory, and createXMLTemplate dumps the full style sheet content. Nothing is wrong in behaviour. The problem is that 8 is a magic number. The comments even say "trace flag 8" because there is no better name to give it. The same pattern shows up across the project: 2L for user errors, 131072L for new communications connections, and 8L for debug output.

My plan is to refer to named flag values held in one place in com.milavik.awd.ns2, next to Core, and to replace the literals at each call site. An enum with a method returning the bit would work, and so would a class of long constants. Which one is right depends on whether isOn keeps its long parameter or gets an overload. Either way each name has to map to exactly the bit it replaces, so DEBUG means 8, UserError means 2 and CommNew means 131072. If I only added comments or local constants in each file, the meaning would still be scattered, so that approach does little.

In this file the work is mechanical. I add the import, then switch every isOn(8L) to the DEBUG name. That covers the one-line guards and the block guards in loadResource's load, cache and already-in-memory branches. The log text, the caching through styleSheetCache, and the control flow all stay as they are. The same replacement is needed in XMLTemplate, HostManager, the JAI converters, URLParser, NSLogEnvironment, XMLBinaryEncoderManager, awdAKAUser, awdAssociations, MessageProcessorFactory, NSClearEntityCache and the remaining callers. I should grep for isOn( with a numeric literal so that none are missed. Some files, such as NSClearEntityCache and awdAssociations, probably still need the import checked.

A test should pin down the numeric value of each named flag: DEBUG is 8, UserError is 2 and CommNew is 131072. That guarantees an existing trace mask turns on exactly the same output as before. A second check could set a trace mask with only bit 8 set and confirm that the debug guard fires. It should also confirm that a mask without bit 8 suppresses the style-sheet content dump.